The second post-order choice on the Luya posts screen shows the wrong list. It sends the "selected" filter, which returns featured posts, instead of ordering by most recent reply. Users who pick that option expect the posts with the latest replies first, and they currently get a different set of posts.

Right now getLuyaData checks isNewest. When it is true it puts "sort" 1 into the request map, and when it is false it puts "selected" 1. Both branches also send informationType 7 and the page. So the non-newest branch isn't a different ordering at all. It asks the backend for the featured subset. The other post screens label their tabs "最新发表", "最近回复" and "精选帖子", which suggests that sort 1 and sort 2 are the two orderings and selected is a separate filter. Luya's second option is probably meant to be recent reply. The smallest correct fix is to send "sort" 2 in the false branch, so exactly one "sort" key goes out with either 1 or 2. That is better than adding a third flag.

I also need to correct the Javadoc on isNewest and the inline comment, since both describe the "selected" behaviour. A test should catch the request the app sends for each tab and check that the body carries sort=1 or sort=2 and never selected. It should check this on the first page and on later pages.